The app's server base address is typed out by hand in many places: the request base class, head-portrait and QR-code image loads, and the agreement page link. Pointing the app at a different server means hunting down and editing every copy. I want one place that defines the server address, with every caller taking it from there.

Right now C2CHomeUserInfoActivity builds the head portrait URL by joining a literal server base, with a trailing slash and the forservice segment, to data.getHeadPortrait(). The same literal is repeated in the user fragment, the job and house list adapters, the filling station list, the taxi message adapter, the QR code screen and the registration agreement link. C2CBaseRequest holds its own copy without the trailing slash. I want all of them to use a shared CommonConst.SERVER_URL. I am not adding a per-screen helper, because most of these places already import nothing shared for this.

The constant has no trailing slash, because C2CBaseRequest appends setUrl() directly. So image callers add "/" before the relative path, and that keeps the final URLs the same as before. I should check that setUrl() values still start with a slash. Other files probably hold the literal too, so a project-wide search is needed, and each file needs the CommonConst import. A test should check that the composed head portrait URL and the request URL match the old strings exactly.